In the level activities, the check button's click handler is reattached on resume by code inside the resume menu's handler, placed beside the call to enableAll. This is duplicated in several levels, and the comments describe it that way. Re-enabling controls should be one place that also restores the check handler when all ten user holes are filled. Then nothing that calls enableAll can leave a full row without a working check. Player-visible behaviour stays the same.

Right now the resume click handler calls enableAll, which puts back the touch listeners on the balls and the cancel handler. It then separately checks trouVide == 0 and sets the check's click listener to verify(). The same two-step pattern is in Level14Activity, Level21Activity and Level29Activity. The rule that the check works only when the row is full is therefore split between enableAll and its caller. Any other path that calls enableAll would restore the balls and cancel but not the check, which is easy to miss.

I'll move the trouVide == 0 guard and the setOnClickListener { verify() } into enableAll itself, right after the ball touch listeners, and drop it from the resume handler. I'm keeping the guard as is. When trouVide is nonzero the check gets no listener from enableAll, so verify() still can't be reached before all ten holes hold a colour. The listener set when hole 10 fills stays where it is. The comments need updating too: the fill-branch comment should say "and by enableAll", and the resume comment should only mention the ball and cancel listeners.

Edge cases are pausing with the row full and with it partly full. Cancel raises trouVide, but it doesn't clear the check listener, at least not in the code I'm touching, so whether cancel already handles that still needs a look. A test should pin down two cases. After pause and resume with ten holes filled, tapping the check calls verify. After pause and resume with fewer filled, resuming doesn't attach a check listener.